The app keeps its own small null-safe equality and argument-check helpers in app code, and they duplicate what the bundled Google Play services common library already provides. Equality and precondition checks should go through that shared library, so that there is one implementation to trust and the in-house copies can be dropped.

ModelKey.equals compares name, kind, label and source through ObjectUtil.equal. It also has several ObjectUtil.equal(null, null) terms sitting in the positions the comment ties to hashCode. Switching to com.google.android.gms.common.internal.Objects.equal should keep the behaviour the same if both helpers are null-safe equals. That should hold: the four real field comparisons keep the same null handling, and the null-null terms stay true. I'm keeping those filler terms and their order exactly as they are, so the comment's promise about matching hashCode still holds. I'm not tidying that up here.

The same move happens elsewhere. TaggedHolder replaces Checks.checkNotEmpty and Checks.checkHandlerThread with Preconditions, and other callers probably need the same treatment. Whether ObjectUtil and Checks can then be deleted needs a project-wide search for remaining users. A test should pin down that keys equal on all four fields compare equal and share a hash code, that keys differing in any one field compare unequal, and that null fields are handled.